The bedrock placement in GemGive passes the magic number 3 as the block-update flag to setBlock. A reader cannot tell what 3 means without the comment. The call should name its intent so the code documents itself, and behaviour must stay exactly the same.

In GemGive, the server fetches the overworld ServerLevel from the current server and turns the block at pos into bedrock. It calls setBlock with the literal 3, and a comment explains that the flag updates the block and sends the change to clients. A bare integer like this says nothing at the call site and depends on a comment staying in sync with it. I'll use Block.UPDATE_ALL, which I expect to hold the same value of 3. That means importing net.minecraft.world.level.block.Block next to the existing Blocks import. I could also drop the comment, but it still reads correctly, so I'll leave it.

Before relying on this I should confirm that UPDATE_ALL really equals 3 in the mappings we build against. If it differs, the clients or neighbours would see different updates. The change should not affect behaviour. In the related test, SupergemsTest drops a duplicated earn(player, "minecraft:end/kill_dragon") call. The assertions that player ends up with NINE_GEM and other's inventory is empty stay unchanged. Any test around gemExists or the bedrock placement should still pass as it does now.